The code reads a scattered set of fields on a local TimeUnits helper (initValue, value, UNIT, INIT_TOKEN and others) that really mirror media3's Util constants and helpers. We want these references to point at androidx.media3.common.util.Util directly, so everything shares one source of truth.

Right now the supplier lambda reads window.positionInFirstPeriodUs. It returns the value unchanged when it equals either sentinel, -9223372036854775807L or Long.MIN_VALUE, and divides it by 1000 otherwise. It also reads TimeUnits.initValue into a local that nothing uses. That read only exists to trigger class initialization. Other classes do the same thing through differently named fields on the same helper, and some call TimeUnits.normalize, apiLevel and device, which look like Util.normalizeLanguageCode, SDK_INT and DEVICE. I want one consistent reference, so each of those reads becomes Util.SDK_INT and each real use goes to the matching Util member.

In this lambda I only swap the import and the field read. The sentinel handling and the rest of the body stay as they are. That includes the comment that exo.D() must run before exo.I is read. Every other class that touches TimeUnits has to move in the same change. After that, TimeUnits probably has no readers left and needs a look. A test should check that positions still convert from microseconds to milliseconds and that both sentinels pass through undivided.